In the view models, `processWith(flow, useCase)` wraps the source flow and buries the pipeline inside nested arguments, so it reads inside-out. We want the call to read left to right, source flow first and then its use case, so the flow pipelines are easier to follow and keep consistent.

Today `InfoDialogViewModel` builds its action flow by passing a `merge` of `okFlow` and `canceledFlow` plus `close` into `processWith`. It builds its navigation flow the same way from a `NavigationReferenceFlow` around a `ThirdIntentFilterFlow` with an `onStart { postSync() }`, plus `navigationUseCase`. `BillingInfoViewModel` does the same with `BillingInfoFlow` and `state2`. The source expression sits as the first argument and the use case trails after it. With nesting that deep, it is hard to see which flow feeds which use case.

I'll call `processWith` as an extension on the source flow, so each pipeline reads as source, then `.processWith(useCase)`. The free-function form probably gets removed or rewritten alongside, and I still need to check every other call site. Behaviour should stay identical. The same flows reach the same use cases, `increaseCounter()` keeps its place, and `take(1)` and the final `merge` are untouched. A test should confirm the close and navigation modifiers still interleave in arrival order, and that `postSync` still runs once when collection starts.